The delete-account screen's back behaviour cannot be tested on its own. The rule is: go back within the account flow from the warning overview step, otherwise leave the screen. It lives only inside a composable lambda. A test should be able to check both outcomes without rendering the screen.

Right now `DeleteAccountScreen` builds an `onBackPressed` lambda. The lambda checks whether `deleteStateModel.deleteRequestViewStateEnum` equals `DeleteAccountViewStateEnum.WARNING_OVERVIEW`. If it does, it calls `accountNavController.popBackStack()`; if not, it calls `finish()`. The top bar button and system back share this lambda, so both follow the same rule. Because the decision is inline inside the composable, it can only be checked through UI.

I'll move the branch into a plain top-level function that takes the state model, the nav controller and `finish`. The lambda will just delegate to it, so behaviour and the shared use by both back paths stay the same. I'd rather do this than add a test-only flag, because it keeps one source of truth. A test should pin down two cases. In the warning-overview state, the function pops the back stack and does not call `finish`. In any other state, it calls `finish` and does not pop.